During a live class, a member who minimizes the chat dialog should see the chat button light up when a new message arrives, such as one from the coach. Today the button stays unlit after minimizing, so messages sent mid-workout go unnoticed until the member reopens the chat. The opposite case is also wrong. The member should get this cue whenever the chat is minimized. There is also no end-to-end coverage of chat: messages to everyone and to the coach in the waiting room, carrying them into the class, and the minimized-chat indicator.

In OngoingBaseActivity, the block that handles the chat dialog branches on isAttachListener. When it is true, it calls workoutHelper?.setOnNewMessageListener(null). When it is false, it calls setMessageCallbackListener(). The comment above the block says the same thing. So the caller that asks for the listener to be attached actually gets it cleared, and the caller that asks for it to be detached gets the activity registered again. Minimizing the dialog is probably the path that passes true, because the member then wants the chat button to react to incoming messages. That would explain why no message lights the button after minimizing.

I want to fix the meaning in one place rather than flip the boolean at every call site. The parameter name already says what true should do. Inverting the callers would keep a misleading name and would spread the confusion around. So I swap the two branches: true calls setMessageCallbackListener(), false clears the listener. I also rewrite the comment to say that true registers the activity again so the button lights up on new messages. I still need to check the callers of this method to confirm each one passes the value matching its intent after the swap. That includes the dismiss path, where the dialog goes away without being minimized. The exception catch around the block stays as it is.

One edge case is that workoutHelper can be null, so the clearing branch keeps its safe call. Another is a message that arrives while the dialog is open. In that case the listener should be cleared so the button does not light up for a message the member is already reading.

The existing LiveWorkoutTest starts with sign-in, opening ClassDetailActivity, waiting for tvJoinButton and clicking it. I pull that into a private joinTheClass() that returns the opened WaitingRoomActivity. The original summary test and the new chat test can then share it. I also add a small send() helper. It types into etMessage, clicks ivSend and waits until the text appears in the given chat view. It works for both the waiting room's chat tab and the in-class dialog, which share those ids.

The new test goes through the real flow. It selects the second tab of tabLayout and sends "Hi all" to everyone. It opens ivMemberList and waits for two rows in the popup's rvMemberList. It picks the coach, sends "Ready?" and waits for the backend's echoed reply from the coach. Next it starts the activity through StubBackend.admin and opens OnGoingLandscapeActivity. It taps ivChat and waits for the ChatDialogFragment view to replay "Hi all". It sends "Go!", then minimizes with ivMinimizeChat. Finally it pushes a coach message and waits until ivChat's background comes from background_selector_primary_color_r_5.

That last assertion pins down the fix. Before the swap, minimizing leaves no listener registered, so the background never changes and the idleUntil should fail. The earlier steps check that messages carry over from the waiting room into the class dialog and that direct messages to the coach round-trip. Without them, a passing indicator check could hide a broken send path. The new test needs imports for EditText, RecyclerView, TabLayout and Robolectric's shadowOf, which it uses for the popup window and the drawable resource id.